Several test classes each write their own way of following the verification mail that the fake auth Outbox records: find the last message, apply its action code, idle. The copies have drifted apart, and one of them ignores the message kind. Tests should share a single way of verifying an email so they behave the same everywhere.

UpgradeTest's companion has its own verify(email), which takes the last Outbox message addressed to that email with kind VERIFY_EMAIL, applies its code through ViApplication.auth.applyActionCode and then idles. LoginFlowTest repeats the same lookup inline. NewAccountTest and the AppSession helper match only on the recipient, so a later mail of some other kind could probably be picked up by mistake. AppSession also builds its own account with "secret1" while NewAccountTest uses "secret12", so its sign-in has to follow whichever password the shared account helper creates.

I'll move verify into LoginFlowTest's companion, next to type, click and idle, because those helpers are already imported from there. UpgradeTest then imports LoginFlowTest.Companion.verify and drops its Outbox import. NewAccountTest calls LoginFlowTest.verify, and AppSession reuses NewAccountTest.verifiedAccount. One helper that always filters on VERIFY_EMAIL fixes the kind drift. The existing flows should still end with isEmailVerified true after verify, and the tests that call it should still pass.